Some editor and screen behaviours have no test coverage. The height picker should open on the value passed in, even the lowest "140cm以下" option. The label picker should offer to save on back and return the chosen labels. Tapping the logo image on the screen under test should close it. Tests should pin these down so regressions get caught.

These are test-only additions, so I am pinning down what the activities probably already do rather than changing them. In the existing test I add a final step: after the report intent checks, clicking `R.id.logo_image` on the same screen should finish it, so I assert `isFinishing()`. For the height editor I start `ChooseHeightActivity` with the extra "height" set to "140cm以下" and expect the `WheelView` at `R.id.wheel` to sit at item 0. An end label is where an off-by-one or a failed lookup that quietly falls back to some default is most likely to hide.

For `SelectLabelActivity` I pass "文艺" as the starting label, tap position 2 in `grid_hobby`, and press back. That should raise an exit dialog. Its `btn_neg` button is the "保存" (save) action, which is easy to get backwards, so I note that in a comment. After saving, the result code should be 0x1111 and the "result" extra should be "文艺,吃货". That checks the preselected label is kept, the newly tapped one is appended, and they are joined by a comma in that order. Which hobby sits at index 2 depends on the grid's data, so that assumption still needs a check.